The interactor factories in the engrave and mycart packages, including EditEngrave_Factory, are typed against a project-local Provider2 interface rather than the standard javax.inject.Provider. As a result they cannot be passed straight to code that expects a standard provider, and callers have to adapt or wrap them. They should be plain javax.inject.Provider implementations, with the same behaviour: a new instance on every get().

At present EditEngrave_Factory implements Provider2<EditEngrave> and keeps two Provider2 fields, one for ApiRepository and one for ApiExecutor. get() builds a new EditEngrave from dataSourceProvider.get() and postExecutionThreadProvider.get(), and the static create mirrors the constructor. The only problem is the type. Provider2 comes from the unnamed package, so anything wired around javax.inject.Provider cannot use these factories directly. I'm switching the implemented interface, both fields, the constructor parameters and create's parameters to javax.inject.Provider, and swapping the import. I considered making Provider2 extend Provider or adding an adapter, but that keeps the odd type alive and still puts a wrapper at every boundary. Both interfaces appear to expose only get(), so the body needs no change.

Any change here is incomplete unless the same swap lands in RemoveEngrave_Factory and the mycart factories: GiftCardBalance, RemoveProductFromCart, MoveToWishListFromCart and UpdateOrderItemQuantity. Callers that currently hand Provider2 instances to create or the constructor still need a look, because they will stop compiling until they pass standard providers. A test should check that two get() calls return distinct EditEngrave instances and that each call reads both upstream providers again, rather than caching.